TeamListItem calls its row-kind field `status`, which suggests a state and not the header-or-team-card kind it actually holds. Other names in this area are similarly vague. I want clearer names so readers of the adapter and the model understand what each value means without tracing its uses.

TeamListItem has an int `status`, set by both constructors. The Team constructor pairs it with `data` and the String constructor pairs it with `message`. ResultAdapter's onBindViewHolder reads it and treats 1 as a header row and 2 as a team card. The value is a row kind, not a status, so I rename the field and the constructor parameters to `type`. I also update the class doc to say "type with data" / "type with message". Adding named constants or an enum is another option, but I keep this to a rename with no behaviour change.

The adapter's checks have to become `uiItem.type`. While I'm there I rename its `results` list to `items`, `holder.summary` to `holder.teamName`, and Teams.getRoundName's `key` to `teamId`, because it is called with `team.teamId`. ResultViewHolder's field probably needs the matching rename. Wherever TeamListItem instances are built should also be checked for direct `.status` access. Any test only needs to confirm that rows still bind the same way for types 1 and 2.